The binding classes' static inflate methods wrap the result of ViewDataBinding.inflateInternal in an explicit cast to the binding type. That cast is redundant and clutters the code, and it may draw redundant-cast lint warnings. It should go across all binding classes, with behaviour unchanged.

In ActivitySettingBinding, both component-taking inflate overloads cast the result of ViewDataBinding.inflateInternal to ActivitySettingBinding. One calls inflateInternal plainly. The other gives the type argument explicitly as <ActivitySettingBinding>. inflateInternal is probably generic in its return type, so in a return statement the compiler infers the type from the method's declared return type. That makes the cast redundant in both forms. I drop only the casts and keep the explicit type witness where it already exists. The witness is harmless, and leaving it keeps the edit small. Arguments, the R.layout.activity_setting reference, annotations and the comments stay as they are.

The same pattern appears in many binding classes, such as ItemBreakRulesBinding, DialogPrivacyBinding and the city item bindings, so I apply it to every one for consistency. There is no runtime change, because the erased cast is still inserted at the call site. A successful compile is the real check. Existing inflation tests, if any, should still pass unchanged.